The input view's signal streams (the notify event and the text-changes stream) are typed against `k0.n` and emit `k0.n.a`, an unclear placeholder type, instead of the standard Kotlin `Unit`. Across the app, other notify, reload and back signals are moving to `kotlin.Unit`. This view should match them so callers can combine and subscribe to these streams with one consistent signal type.

Right now `getNotifyEvent` returns a subject of `k0.n`. The enable path and the validator setter push `k0.n.a` into it when the view is re-enabled or gets a different validator. `getTextChangesEvent` is declared as a stream of `k0.n`. It maps each text value through `UnitMapper.INSTANCE`, so subscribers only learn that something changed. Nearby interactors, presenters and consumers are switching their subjects to `kotlin.Unit` and emitting `Unit.INSTANCE`, so this file has to follow. Otherwise its streams won't line up with theirs.

I'll change the generic types and replace each `k0.n.a` emission with `kotlin.Unit.INSTANCE`. When and why events fire stays the same. `getTextChangesEvent` still maps through `UnitMapper.INSTANCE`, so that mapper probably has to return `kotlin.Unit` too, and I need to check it along with every subscriber of these two streams. The comment that says text values map to `k0.n.a` becomes stale and needs updating. A test should confirm two things. Re-enabling and setting a different validator each emit exactly one `Unit.INSTANCE`. Setting an equal validator emits nothing.